The network-state listener on NetworkStatusChecker is typed with a custom one-argument callback interface that returns a unit placeholder object. Kotlin callers therefore have to wrap lambdas and return that placeholder by hand. I want the listener to be a plain Kotlin function from Boolean to Unit, so callers can assign an ordinary lambda. Java callbacks should keep working.

Today NetworkStatusChecker.listener is a nullable OneArgFunction. NetworkStateCallback reads owner.listener in onAvailable and onLost, and ConnectivityReceiver reads it in onReceive. Each one invokes it with a Boolean. MainActivity has to build an OneArgFunction explicitly, compare available == false, and return UnitValue.INSTANCE. The transport info classes also carry OneArgFunction listeners. I'm making the Kotlin property a function type, (Boolean) -> Unit, rather than keeping the custom interface and adding adapters. Wrapping would keep the boilerplate and add another layer.

From Java, that field is seen as Function1<? super Boolean, Unit>, so the Java readers' local variables change to that type. I also switch their imports to kotlin.Unit and kotlin.jvm.functions.Function1. The invoke calls stay the same, since Function1.invoke accepts the boxed Boolean. SignInCallback moves from BaseLambda/OneArgFunction to Lambda/Function1 and returns Unit.INSTANCE. SignInRequest's callback field becomes a raw Function1. Any remaining uses of functions.OneArgFunction, lambdas.BaseLambda, or values.UnitValue elsewhere still need a look. A test should check that onAvailable delivers true, onLost delivers false, and a null listener is skipped without error.